The SignalR client class keeps its connection state in a private field whose name is misspelled as "currentSatus". The typo shows up wherever the state is read or changed: in the state getter, in the status setter, in the socket callbacks and in the guard around connecting. It makes the code harder to search and read, and it looks careless to anyone maintaining the class. Please fix the spelling everywhere in the class. Behaviour must stay exactly the same, including what `getState()` returns and when listeners are notified.

The class stores its connection state in a private `ESignalRStatus` field named `currentSatus`, which starts as `DISCONNECTED`. `getState()` returns it. The status setter returns early if the new status equals the current one, and otherwise stores the new status and notifies each `ISignalRConnectionListener` in `listenersStatus`. The socket handlers read it in three places: the `JSONException` catch in the message handling, `onClose` and `onError`. Each of these moves to `DISCONNECTED` only when the current state is `CONNECTED` or `CONNECTING`. The connect method calls `step_negotiate()` only from `DISCONNECTED` or `ABORTED`. There is no bug in any of this. The only problem is the misspelled identifier.

I am renaming the field to `currentStatus` rather than adding a correctly named accessor next to the old field, because the field is private. Callers outside the class go through `getState()`, whose name does not change, so the public surface is untouched. Keeping both spellings would just leave the typo in place. The field appears in only a few spots, and every one of them must be updated or the class will not compile. So the compiler confirms that I have caught them all.

I need to keep every condition exactly as it is: the equality check that prevents re-notifying listeners, and the `equals` comparisons against `CONNECTED`, `CONNECTING`, `DISCONNECTED` and `ABORTED`. The anonymous socket listener reads the field as an implicit outer-instance reference, not through `this`, so the new name must not collide with anything in that inner scope. The name is distinct enough that this should be fine. If reflection or serialization anywhere refers to the field by its string name, that would break quietly. It is unlikely for a private field like this, but a quick project-wide search for the old spelling is worth doing, including in comments.

Since behaviour does not change, tests only need to confirm that it is preserved. `getState()` should report `DISCONNECTED` on a new client. Setting the same status twice should notify listeners once. A close or error while `CONNECTED` should move the state to `DISCONNECTED`, while the same event in `ABORTED` should leave the state alone. Connecting should start negotiation only from `DISCONNECTED` or `ABORTED`.